Code across the project holds Compose state through a project-local `unnamed.ComposeState` type instead of the standard Compose runtime state type. Every place that stores or passes a writable state holder should use the real Compose runtime type, so state flows and interoperates consistently with Compose.

Right now `OrderRateFragmentOrderRateContentClosure1x3` takes `rateItemsDelegate` as `unnamed.ComposeState`. Its other delegates, such as `orderInfoDelegate`, `ratingDelegate` and `optionsDelegate`, are `ComposeStateHolder`. The local `ComposeState` stands in for Compose's writable state. Keeping it means callers that hold a real `MutableState` from `mutableStateOf` cannot pass it in cleanly. The same mismatch runs through the rest of the project: progress loops, flow collectors, measure policies, picker closures, bring-into-view requesters, and a cast in `MultiActionFunction`.

In this file I am swapping the import to `androidx.compose.runtime.MutableState` and retyping the field. I am leaving `ComposeStateHolder` alone because it is a different abstraction and not part of this change. Wherever `ComposeState` was referenced, the import and type have to change together. Generic uses like `ComposeState<FocusRequester>` keep their type argument. I still need to check that the code constructing this closure hands it a `MutableState`, and that reads of `.value` still compile. A compile of every call site is the real check here. A test should confirm that updating the state passed in still reaches the rate items.